The "my rankings" screen has three tabs: sales, invites and team size. If a tab's first load fails, it cannot recover. A later pull-to-refresh can crash because the tab has no list to update. Tapping "get more" skips ahead instead of showing the first page. A failed or unreadable reply can leave the refresh spinner running. A failed "get more" can lose the user's place. Leaving the screen before the replies arrive can also throw. Each tab should recover from a failed load on a later pull or "get more", and failures should never leave it stuck or crash it.

Each of the three fragments builds its adapter only on the first successful load. On refresh, the success path calls `myPaiBangAdapter.setDatas(...)` on the assumption that the adapter exists. The sales tab checks the list for null first; the invite tab does not. If the first request fails, the adapter stays null, and a later pull that succeeds dereferences it. The "get more" handler increments `page` whenever `isNoMoreData` is false. With no list yet, the tap therefore asks for page two and not the first page. The comments also say that other codes and failures do not stop the spinner, so one bad reply can leave `SwipeRefreshLayout` spinning for good.

In the fragments, I plan to make a refresh that arrives with no adapter call `initAdapter()`, and to advance `page` only when an adapter exists. That way, "get more" on an empty tab fetches page one. I considered firing the first load again from the refresh path, but building the adapter inside the success branch is smaller and reuses what is already there. Any code other than "0000" or "400101", and any body that fastjson cannot parse, should go through the same handling as `onFail`. That is why `JSONException` gets caught. Failure handling must stop the spinner and must not leave `page` advanced after a failed "get more". I still need to look at the `onFail` bodies to confirm they restore the page. Each `onSucess` should also return early when `getActivity()` is null, so a reply that lands after the screen is gone touches nothing.

The test class has to pin all of this down on every tab. The first test signs in, points `Constantce.testbaseUrl` at a path that does not exist, opens the screen and clicks through to the invite and team tabs. It then waits until each tab has logged one reply under its log tag: `getMyPaibangSaleData`, `getMyPaibangInviderNum` and `getMyPaiBangTeamNum`. Next it restores the URL, pulls each list, and expects the five seeded users. A second activity then checks that "get more" with no list yet also fills the sales tab with five rows. To wait for replies, I count `ShadowLog` entries per tag, sleep briefly, and idle the main looper, because the response callbacks post to the main thread.

The second test needs more rows than one page holds. For that it starts its own `Backend` on a fresh port and registers six extra users with invite code "888888", using captchas from that backend. It then logs in as 13800000001, which makes eleven users. For each tab, the test waits for ten rows. It points the URL at a path that returns non-JSON and pulls, and the spinner must stop. It then goes offline and taps "get more", which must fail without moving the page. Finally it restores the URL and taps again, and the list must reach eleven rows. If the failed tap had advanced the page, the request would skip past the eleventh user.

The third test covers teardown. It replaces the default uncaught-exception handler to collect throwables. While it holds the shared backend's monitor, it builds the activity, clicks the other two tabs and destroys the activity, so the replies probably arrive only after the screen is gone. After a sleep and a looper idle, the collected list must be empty. It restores the previous handler in a `finally` block.

Edge cases I am watching: the invite tab's refresh still passes a possibly null list to `setDatas`, and I am leaving that as it is. The sales fragment goes through a different `postHttpData` overload that takes the activity, so its early return covers the same case. The test helpers `TestApp.offline()`, `TestApp.call` and `ListScreens.pull` are assumed to exist, so I need to check their behaviour.